The field on GoogleApi that holds an API's key is named `bgh`, which says nothing about what it is. Code that looks up or creates clients keyed by it is hard to read. Give the field a name that describes its role. Behaviour stays the same.

In this Handler.Callback class, `a(GoogleApi)` reads `api.bgh` into a local already called `apiKey` and uses it to look up or create a `j` client in `bhj`. The handler's message cases read `envelope.api.bgh` the same way, once for the first lookup and again after calling `a(envelope.api)` when nothing was found. So the field is plainly the API key, but its name hides that, and the doc comment on `a` has to mention `api.bgh`, which is opaque.

I'm renaming the field on GoogleApi to `apiKey`, matching the local that already exists, rather than adding a getter and leaving the bad name in place. This is a pure rename. The map keys and the create-if-missing logic stay as they are. The field's declaration and every other reader elsewhere in the project must change together, or it won't compile. I still need to search for remaining `.bgh` uses, including any reflection or string references. The compiler pins down the rename, and existing dispatch tests should pass unchanged.